The integration tests carry several copies of the same two helpers. One polls the database each tick until a query returns the expected rows. The other lets pending async writes finish and then fails if the server output holds any ERROR line. CommandsTest exposes sqlSoon and finish, and other test classes import them from there. ExpTest and AdminTest each keep a private awaitRows, and AdminTest also has its own settle wrapper. These copies drift apart and couple unrelated test classes. I want one shared way to await SQL results and to assert a clean run, used the same way by every test.

Right now, PlayerDataTest imports sqlSoon and finish as statics from CommandsTest. It calls sqlSoon(s, query, expected) to wait until a row such as the clan's exp reaches 1500, and it calls finish(s) at the end of each test. ExpTest and AdminTest each define a private awaitRows that ticks the TestServer up to 200 times until s.sql(query) equals the expected rows, then asserts equality with the query as the message. AdminTest also has a settle(TestServer) that calls s.settle() and then checks the output for lines starting with "ERROR". So one idea is written in at least three places, and PlayerDataTest depends on another test class only to get utilities.

The helpers belong on TestServer itself, because every one of them takes the server as its first argument. I'll give TestServer an awaitSql(query, rows...) and an assertNoErrors(). Then each call site becomes s.awaitSql(...) and s.assertNoErrors(). I considered a separate static helper class, but the server already owns sql, tick and settle, so the methods read most naturally there. Leaving the helpers in CommandsTest would keep the odd cross-test import.

awaitSql should be varargs so it covers both single-value checks, like "1500", and multi-row checks, like the two member rows in ExpTest's setup. It should compare the full list, not just the first row. I'll keep the 200-tick limit from awaitRows so timing behaviour stays the same. The failure message should include the query. sqlSoon's exact body still needs a look before I fold it in, in case it joins or compares differently. assertNoErrors should settle first and then check for ERROR lines, as AdminTest's settle did. It should also put the whole output into the failure message so a failure can be diagnosed. I also need to confirm that finish did nothing beyond settle and the ERROR check, so that swapping it out loses no assertion.

Other files need work too. CommandsTest drops the static sqlSoon and finish and uses the new methods. Its SQLException and Arrays imports then become unused, which suggests they served sqlSoon. ExpTest and AdminTest delete their private helpers. ExpTest loses its assertEquals import, and its two s.settle() calls become s.assertNoErrors(). The explicit assertFalse on output that follows those calls becomes redundant but stays harmless. In PlayerDataTest, only the two static imports from CommandsTest go away, while clanOfTwo and says stay.

This is a pure refactor of test code, so the existing tests are the check. They must still pass, and each should still fail when a row never arrives or an ERROR is logged. A quick sanity check is to make a query's expected value wrong on purpose. The failure should then name the query and show the actual rows rather than hang.